The names on the units-inventory presenter interface do not match what the methods do. searchGoods only stores bill ids. switchTab loads an inventory by type. loadInventory fetches organisations. getWarehouseId returns what the submit result treats as the inventory id. setRemark and getRemark have nothing to do with remarks. Anyone reading the view or writing a caller is misled, and the Javadoc repeats the wrong meanings. The interface should describe the real behaviour: each method name, parameter name and comment should say what the presenter actually does with the bill ids, inventory type, inventory id, status and date.

In UnitsInventoryPresenter, the method the contract calls searchGoods does no searching. It assigns inventoryBillIds and calls getInventory().setInventoryBillIDs. The one called loadInventory returns early when userOrgs is already filled, so it is really the organisation loader. switchTab takes an inventory type, stores it in a field and on the inventory, and then requests the inventory for the date. selectOrgAndReload builds an inventory-type request for the org. The success path of the submit call passes getWarehouseId into view.showSubmitResult as the id of what was submitted. The interface Javadoc compounds this. It describes setItemChecked as recording a checked count with an mdbUpload flag. Inside the presenter, that method is called with getInventory().getInventoryType() and false, so it clearly loads bill goods by inventory type.

The cause is naming that stopped matching the behaviour. The fix is a rename across the contract, with parameters renamed to match and the comments rewritten to describe the real effects. This means setInventoryBillIds and loadBillGoods(inventoryType, ignoreInventoryType), and getInventoryId and setInventoryId in place of the warehouse pair. It also means deleteInventory(inventoryId, inventoryType), isShowCategory, saveInventory(inventoryStatus, intelligent), loadOrgs, loadInventory(inventoryType), loadInventoryType, groupByCategory, addDetails, setInventoryDate and getGoodsWithoutAuxiliaryNum. I also drop "remark" from the presenter's class comment. I considered keeping the old names and only fixing the comments. I rejected that because callers read the names, not the Javadoc, and a method called setEditMode that actually saves invites misuse.

One subtlety: loadInventory keeps its name but moves from the no-argument organisation loader to the typed inventory loader. Every existing call site must be checked, so that a former switchTab caller and a former loadInventory caller each end up on the right new method. A stale no-argument loadInventory() call will not compile, and that is useful here. setInventoryDate sits next to an existing inventory-date setter and getter pair, so I still need to confirm it does not clash with or duplicate that pair.

Beyond the interface, the presenter implementation has to follow. I am renaming searchGoods, loadInventory, selectOrgAndReload and switchTab there, and switching showSubmitResult to getInventoryId. Its comments that mention setEditMode, setItemChecked and setCheckedDetails must be updated too. The remaining methods the presenter implements, such as setItemChecked, loadDetail and setEditMode, also need renaming. The view or activity that calls the presenter probably needs updating everywhere it used the old names, and so does any other implementation of the contract.

Behaviour should not change, so a test should pin down the existing behaviour under the new names. setInventoryBillIds should put the ids on the inventory. loadInventory(type) should set the inventory type before requesting. On a successful submit, showSubmitResult should receive the inventory id and the detail count, or 0 when there are no details. loadOrgs should reuse the cached organisations on a second call.